When the background music player reports a playback error, the service's error listener releases it. When the service is later stopped, for example because the player leaves the screen, onDestroy calls stop and release on that dead player and crashes. Stopping the service after a playback error should shut down cleanly.

Right now BackgroundMusic1Service builds its MediaPlayer in onCreate. The OnErrorListener calls release() on the player it is handed, but the service's own mp field keeps pointing at that released object. onDestroy then calls mp!!.stop() and mp!!.release() without any check. On a device, calling stop on a released player throws, so an error during playback turns the next stopService into a crash. With the activity now starting the service in onResume and stopping it in onPause, that path gets hit easily.

The simplest fix is to treat null as "already released". The listener's lambda parameter shadows the field, so it has to clear the field explicitly with this.mp = null. onDestroy then uses safe calls. A per-state flag would also work, but nulling fits the existing nullable field. A test should set the shadow player to emulate invalid-state behaviour, fire the error listener, and then check that destroy() doesn't throw.